The team member list binding still inflates its layout and looks up each child view by raw numeric resource IDs. Those numbers mean nothing to a reader, and they only match one particular resource table: once resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views. I want this binding, like the other list and page bindings, to refer to its layout and views by their resource names, so it keeps working across resource changes and can be read and maintained.

Right now `TeamMemberListLayoutBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` then walks a labelled `missingId` block and assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. Those integers are tied to one assignment of the generated resource table. If the table shifts, lookups silently point at different resources and the binding breaks. The same numbers appear in the sibling bindings: 2131362632 for the empty view, 2131362854 for the toolbar, 2131363623 for the recycler view. That suggests they are shared ids, and naming them makes the sharing explicit.

I'll switch to `R.layout.team_member_list_layout` and the matching `R.id` names: `empty_view`, `searchView`, `container`, `toolbar_4`, `divider`, `recycler_view`, `confirm_button`. I could leave the numbers and annotate them, or keep a local constant table, but both are still fragile and duplicate what `R` already provides. The name `toolbar_4` is unclear, but it is the id this layout uses, and it fits the comment that this toolbar's id differs from the blacklist and management layouts. I'm keeping the order of the lookups exactly as it is, because the first null view decides which id gets reported when binding fails. The nested `ToolbarDefaultBinding.bind(toolbar)` call stays where it is.

Other bindings in this set gain `import com.alranix.drivepro.R`, so I need to check whether this file already resolves `R` or needs that import too. There is also a lookup between `recycler_view` and `confirm_button` that probably still holds a literal and needs a look. For tests, I'd inflate the layout and assert that every binding field is non-null. I'd also bind a root that lacks one child and check that the failure names the expected resource.